The facial manager screen's binding class does not expose several views that its layout defines and that screen code needs: the root layout, the confirm, create, loading and next buttons, the data container, and the empty-state layout. Code that refers to these views by their usual binding names cannot reach them. They should be available as fields on the binding, as other screens' bindings already provide.

Right now ActivityFacialManagerBinding declares fields such as addButton, assigned from constructor arguments, but has no fields for the views with ids cb_confirm, cb_create, cb_loading, cb_next, ll_data and rl_empty. It also has no field named main for the root. Callers that expect those names probably fail to compile. The same gap is being closed in other binding classes, for example FragmentMultiplyHomeBinding and ActivityImageToVideoBinding, so I'll use the same approach here for consistency. Each field is a public final field initialised from getRoot().findViewById with the matching R.id, and main is the root cast to LinearLayoutCompat. Reworking the constructor and every caller would be far more invasive than that.

I still need to check a few things in the layout. The root really has to be a LinearLayoutCompat, or the cast throws. Each id should exist with the declared type: CustomButtonView for the four buttons, LinearLayoutCompat for ll_data, RelativeLayout for rl_empty. These initialisers run when the binding instance is created, so getRoot() must already return the inflated root by then. If it doesn't, they fail or leave null fields. A test should inflate the screen and assert that each new field is non-null and is the expected view.